When a new image is handed to MeMeBorderDraweeView through setImageBitmap or setImageDrawable, the view keeps showing the old picture, or nothing, until something unrelated makes it redraw. Setting an image should make the view show it right away, so image loads (for example from Glide) appear as soon as they finish.

Right now setImageBitmap only stores the bitmap in the image field, and setImageDrawable only pulls a bitmap out of the drawable into that same field. The superclass drawable is never set, so this view alone paints the image in onDraw. Because the superclass setter is never called, nothing schedules a redraw, and the view goes on showing whatever it last drew until a layout pass or some other invalidation happens to trigger onDraw. Calling invalidate() at the end of both setters fixes that and also covers clearing the image with null.

Calling super.setImageDrawable instead would make the superclass paint the drawable too, which could draw the image twice or clash with the border drawing, so a plain invalidate() is the smaller step. I keep the existing branches as they are. Anything other than null, SquaringDrawable or GlideBitmapDrawable still has to be a BitmapDrawable, or the cast throws ClassCastException. I also update the comment so it says why the invalidate is there. A test should set a bitmap on a view that is already drawn, then a drawable, then null, and check that each call invalidates the view and that onDraw then uses the new image.